The Robolectric test helpers are scattered across the test classes. Generic helpers such as `text` live in `MemberHome`, `tap` lives in `SchedulesTest`, and every test starts the backend and then signs up on two separate lines. The shared steps should live in one obvious place so that each test stays short.

Right now the search-address test imports `text` statically from `MemberHome`, although it is a generic view helper with nothing member-specific about it. Its `openSearch` also calls `AppTestSupport.startBackend()` and then `MemberHome.signUp(backend)` before opening home. The same two-line start-and-sign-up pair repeats in `UserServiceCacheTest`, `HomeMapsTest`, `SchedulesTest` and `CorridorViewPagerTest`. Other generic helpers are duplicated or live in odd places: `tap` sits in `SchedulesTest`, and a private `pullDown` sits in `CorridorViewPagerTest`.

I'm moving `text` to `AppTestSupport` next to the other generic helpers, and giving `MemberHome` one call that starts the backend, signs up and returns the server. That way the pair cannot drift apart between tests. Every static import of `MemberHome.text` has to move as well, which probably includes files I haven't opened yet. The test's behaviour should stay the same: the backend is still assigned, home still opens, and the search menu item still starts the activity for result.